The voice-message helper classes in the chat package use misleading names. A completion listener calls its adapter reference `voicePlayer` and its constructor parameter `instance`. The timer tasks that drive the voice-icon animation are named after progress polling. The code should read clearly so maintainers can tell what each piece does.

VoiceReleaseListener holds a ChatMessageAdapter in a field called `voicePlayer`, filled from a constructor argument called `instance`. On completion it releases the MediaPlayer, calls resetVoiceIcons on the adapter for its view holder, and clears the adapter's playingPath. The field is not a player. It is the adapter, so the name misleads anyone reading the callback. I am renaming the field and the parameter to `adapter` and assigning through `this.adapter`. Behaviour stays exactly the same: same release, same reset, same null assignment.

VoiceCompletionListener has the same shape, so it gets the same rename to keep the two consistent. In ChatMessageAdapter, startVoiceAnimation picks a task by direction ("1" versus anything else). Those task classes get names that say incoming and outgoing voice animation. The old ProgressPoll classes then have to go, and any other code that still references them needs checking. Nothing new needs testing beyond a compile and a quick playback check.